The job card detail screen still wires up the old action set: complete, edit, delete, refresh, and download behind a permission prompt. The job card now works as a timer, so users need start, pause, resume, stop, download and print, and the buttons should match the card's status. The action bar shows up before the card has loaded, when there is nothing to act on. Going back hands the whole screen state to the caller, and the list reloads more often than it needs to. It should reload only when the status actually changed. Dialogs and overlays should also use the RenbeLio colour palette.

Right now `RenbeLioDetailScreen` builds a permission handler and three activity launchers. It collects `uiEvent` in one large `when` that asks for PDF notification permission, shows the two kinds of dialog, and builds intents for the OneGov go-live and comment-list screens. `RenbeLioDetailContent` passes start, complete, edit, delete, download and refresh callbacks to a bottom bar that takes the whole state. Back press passes the full `RenbeLioDetailState` up to the caller. None of this fits a job card that runs a timer. The newer `RenbeLioDetailBottomBar` takes a `jobCard`, a `canComplete` flag and timer callbacks, and it picks its layout from `ItemStatus`: not started, in progress or paused, or anything else, which gets only print and download.

So I am reshaping the screen around that bar. Start and resume both call `model.updateJobCardStatus("Start", true)`. Pause sends "Pause", and stop goes to `onStopTimerClick`. Download and print both go through `downloadJobCardPdf`, with "download_pdf"/false and "print_pdf"/true. I pass `state.isUpdatingStatus` as `canComplete`. The name reads oddly, but inside the bar it is the flag that disables Start, so a second tap cannot fire while a status update is in flight. I only render the bar when `jobCard` is non-null and `isLoading` is false. Otherwise it would offer actions against a card that the shimmer or the empty state is covering.

For the back path I narrow the callback to a Boolean taken from `hasStatusChanged`. The caller only needs to know whether to refresh the list, and handing it the whole state couples it to fields it should not read. Every caller of `onBackPress` has to change with this, and so do both the system back handler and the top-bar back click.

The event handling grows, because print now has to open a preview through an `AttachmentPreviewer` and a second launcher. So I am moving collection out of the composable into a separate effect object. It gets the model, context, previewer, both launchers and the two dialog state holders. The alternative is to keep extending the inline `when`, which is already long and mixes intent building with UI state. The OneGov navigation presumably moves into that collector, and I need to confirm it still does. I am dropping the permission handler. Download and print now go straight to the view model, so I have to check that the view model no longer emits `RequestPdfNotificationPermission`. If it still does, nothing handles that event any more.

The Scaffold body now comes from `renbeLioDetailContentBody(state)`, which returns the padded content lambda and reads `jobCard` and `isLoading`. The downloading overlay becomes a plain full-size black Box at 0.8 alpha with a centred spinner, since the old `LoadingOverlay` goes. The double-button dialog switches to the invoice-module `BaseAlertDialogBox` with `AlertDialogButtonColors`, and both dialogs take their colours from `LocalRenbeLioColors`. `SingleButtonDialogStyle` wants numeric colour values here, so I convert the palette colours with `.value.toLong()`. Whether that produces the right packed form for the style still needs a look.

Tests should check several things. The back callback should receive exactly `hasStatusChanged`. The bottom bar should be absent while loading or when there is no job card. Start and resume should both send "Start", and pause should send "Pause". Start should be disabled while `isUpdatingStatus` is true. Print and download should pass their distinct type strings and flags.